The port story tests only cover the tavern. The governor, a friend's home, random port events and leaving port have no tests at all. What I want covered:

- At the governor, you pick the governor's portrait. You can open the person view, introduce yourself, and talk only once a day. If the empire is at war, you can buy a letter of marque for its stated cost.
- A friend can hand you merchant cargo, and the receiver's market pays its sell price on delivery.
- A random port event joins the hub and goes away once handled.
- Leaving port returns you to the map.

These flows break silently without tests.

Right now the test class sets up a game and starts the "port_arrival" story. The setup then immediately chooses "Visit the tavern", so every test begins inside the tavern. The only test checks that picking a number hires that many recruits and uses up crew space and the tavern's recruitables. That leaves the rest of the port hub untested: the governor, homes, random events and leaving. To test those, tests must start at the hub itself. So I move the tavern choice out of setup and into the recruit test, and each new test navigates from the hub.

For the governor test, the letter of marque probably only makes sense during a war. So I have the local Empire declare war on every other empire found among the map's locations. I also give the fleet 5000 wealth so cost is no issue. After calling on the governor, the letter option should not appear until a person is picked. I pick the first story-zone creature's portrait through a small helper, which digs into the StoryPeople container's first child group and clicks the k-th portrait. The helper also asserts that the group is visible.

The governor test then pins down several behaviours in order:

- The picked governor's title "Governor" plus name shows up.
- Clicking the StoryPeople container's second child opens the "PERSON_VIEW_DIALOG" fragment, which I dismiss.
- "Introduce yourself" makes the governor acquainted with the player.
- "Make small talk" is gone afterward, to enforce one talk a day.
- Buying the letter deducts exactly the GovernmentBuilding's getLetterOfMarqueCost, activates the player's rank in the empire, and removes the option.

For the friend test, I take the owner of the first HOME building in the location. I raise their attitude first with zero and a "met" reason, then by 20 as "a friend". The home option is not offered at the hub directly. I go in and back out of the tavern first, which probably re-renders the hub with the home calls. Whether the cargo offer appears is probably random per visit. So I loop up to 40 times, backing out and calling again, until "Ask for cargo to carry" shows. After taking the cargo, I look for a ship item whose tag starts with "delivery:" and check that deliveries attempted is 1. I parse the receiver id after "->" in the tag and move the fleet to the location whose market owner has that id. Then I restart the port story and deliver. The wealth must rise by exactly the cargo's sell price, the item must leave the ship, and deliveries completed must be 1. The edge case here is an odd receiver-tag format, so the substring after "->" is trimmed.

For the random event, I advance 24 hours and call refreshPort up to 1000 times until the story gets variables. This assumes that a non-empty variables map signals an event was rolled into the hub, which still needs a check. Then I choose "Give the crew shore leave" and expect text containing "Your crew goes ashore". After "Back", the event option must be gone. That leaves the one case not yet covered: choosing "Leave port" should set the activity state to GAME_MAP and show a GameMapFragment.

No production code changes here. The option and message strings are matched literally, so they must agree with the story data. I need the extra imports for the creature, building, empire, dialog and map classes, plus assertFalse and assertNotNull. I also widen the class doc comment to describe all the flows.